The device manager screen switches between its empty, list, import, edit and online sub-screens through a project-local fragment helper. Its constants class comes from a config package. Other screens import what should be the same helper and constants from different packages, so the code that swaps fragments is inconsistent and probably does not all resolve. I want the device manager to use the same shared utility library's fragment utilities, and the same logging constants class, that the file manager and remote playback screens are moving to. Sub-screen switching and back-stack behaviour must stay exactly as they are now.

Right now DeviceManagerFragment imports AppConstants from app.config and FragmentHelper from app.helper. Every sub-screen method follows the same pattern. If its fragment field is null, it creates the fragment, wires the listener and any flags such as focusOnShow, needsFocus, device or edit, then calls FragmentHelper.addFragment with a manager, R.id.fl_content, a string tag and a boolean. Otherwise it calls FragmentHelper.showFragment. After that it hides the previous currentFragment, if there is one, with FragmentHelper.hideFragment, and records the new fragment as currentFragment.

The trouble is that this helper is not one stable thing across the project. The file manager imports it from app.util, and remote playback imports it from a bare util package. Remote playback also pulls AppConstants from a bare config package and reads an INIT_FLAG from it. These screens are all being moved to com.blankj.utilcode.util.FragmentUtils and app.log.AppConstants. If the device manager stays on app.helper and app.config, it is the odd one out, and those packages probably stop resolving once the others move. So I'm aligning it with the same targets rather than inventing yet another local wrapper.

The shape of the calls makes this a direct swap. addFragment becomes FragmentUtils.add with the same five arguments in the same order: manager, fragment, container id, tag, boolean. showFragment becomes FragmentUtils.show and hideFragment becomes FragmentUtils.hide. I considered keeping a thin FragmentHelper facade over the library so call sites don't change. The sibling screens call FragmentUtils directly, though, so a facade would only reintroduce the inconsistency I'm removing.

The details worth preserving are the booleans and the managers. The empty and list screens pass false and use the local fragmentManager variable. Import, edit and online pass true and use getChildFragmentManager(). I read that boolean as whether the transaction goes on the back stack, and I need to confirm FragmentUtils.add's last parameter has that meaning. Otherwise back navigation out of import, edit or online would silently change. I also need to check that FragmentUtils.show and hide act on the same manager each fragment was added to, since they take only the fragment. The tags must stay byte-identical. Other code, and later lookups on the same manager, probably find these fragments by tag, much as the file manager looks up its menus with findFragmentByTag. The order of show-new and then hide-current is unchanged, and so is the null guard on currentFragment.

For AppConstants, I'm only changing the import here. Whatever members this file reads from it must exist on app.log.AppConstants, and I still need to look at that. Remote playback had to switch from INIT_FLAG to logLevel, so a name might not carry over one-for-one. Separately, the device manager's other imports and any remaining FragmentHelper references elsewhere in the file need a sweep, so nothing still points at app.helper.

A test should drive the screen through each transition: empty to list, list to import, edit and online, and back. After each step it should assert that exactly the expected fragment is visible in fl_content, that currentFragment matches it, and that the previous fragment is hidden. It should assert the back-stack entry count rises for import, edit and online but not for empty and list. It should also check that each fragment can be found by its tag on the expected manager. Re-entering a screen whose fragment already exists should go through show rather than adding a second instance.